Calls to `getKeyFrame` on our animations pass a bare 0 or 1 to choose looping or non-looping playback. A reader cannot tell which mode is meant, and a flipped number would go unnoticed. We want each call site to say plainly whether its animation loops.

In the HUD renderer, the shared warning sprite comes from `Assets.warningAnimation.getKeyFrame(world.obstacles.warningTime, 0)`. WorldRender makes the same kind of call with 0 for the enemies, eggs and penguin. IceButton passes 1 for the pressed-button animation. Going by how these are used, 0 probably means looping and 1 non-looping, but `GenericAnimation.getKeyFrame`'s handling of the mode argument still needs a look to confirm that mapping. Nothing at the call site says which is which.

I'll give `GenericAnimation` named mode constants and have every caller use them. The warning keeps looping, since its shared timer keeps growing every frame. This means adding the import in each touched renderer and updating all the call sites together, so no bare numbers are left. I'm keeping the plain int parameter instead of switching to an enum, so the method signature and the values passed stay the same. Behaviour shouldn't change at all, so a test only needs to check that each constant gives the same frame as the literal it replaces, for example past the end of the animation's duration.